The count-selection screen's test only picks 新建盘点单 and never checks the visibility rules between the dropdowns. Choosing 选择清点单 should hide the type chooser but leave the 盘点方式 chooser visible. Choosing 新建盘点单 should bring the type chooser back. A regression that hides the wrong view would currently pass unnoticed.

In PositionCountTest the flow opens FragmentContainerActivity_ and waits for result_recycler. It then picks option 1 in position_dropdown and the given type in type_dropdown, and presses start_button. Nothing checks what the screen shows when the other option is chosen. The intended behaviour is that 选择清点单 (position 2) hides only type_dropdown, while position_dropdown, the 盘点方式 chooser, stays shown. 新建盘点单 (position 1) shows type_dropdown again.

I'll first pick 2 and assert with isShown() that position_dropdown is visible and type_dropdown is not. Then I pick 1 and assert that type_dropdown is visible before the existing type pick continues. Going to 2 first and then back to 1 also covers toggling the type chooser back on, not only its first display. isShown() accounts for the parent's visibility too, so the check also catches a case where the whole chooser area is hidden by mistake.